The class in the invites package that holds the SDK's own invite channel handlers (the Facebook and Instagram stories plugins) and the channel id constants for them has an unclear name, and its lookup method is called getsocial. Code that enables these channels, sends through them, or resolves a handler reads as noise, including the stories tests. I want the class and its lookup method to have names that say what they are. Channel id values and sending behaviour must not change, and every caller, including the tests, should use the new names.

Today the class jjbQypPegg in im.getsocial.sdk.invites.a.g holds two public string constants, FACEBOOK_STORIES ("facebookstories") and INSTAGRAM_STORIES ("instagramstories"). It also has a map of InviteChannelHandler by channel id. Its @Inject constructor takes a Context and registers a FacebookStoryChannelPlugin and an InstagramStoriesChannelPlugin under those ids. The lookup method, getsocial(String), returns the handler or null. Its own javadoc describes it well, but the name says nothing. Neither does the lookup method, which shares its name with the SDK's package.

I'll rename the class to InviteChannelHandlers, which matches its doc comment: the handlers of the channels the SDK sends through itself. I'll rename getsocial to getHandler. The file moves with the class. The package stays the same, so imports change only in their last segment. I'm not adding a forwarding alias under the old name. The class is final and has injected state, so a second type would only duplicate the wiring, and nothing gains from keeping an unreadable name around.

The rename must not touch behaviour. The constant values stay the same strings, and the constructor still registers the same two plugins with the same context. getHandler still returns null for an unknown id. That null matters in the executor XdbacJlTDQ. There the injected field mau resolves a handler for getsocialChannelId, and the result feeds the CanProvideMedia expression through an instanceof check on PluginInviteChannelHandler. A null handler simply makes that check false. I'm only changing the field's type and the call to getHandler. The expression and its precedence comment stay exactly as they are.

Beyond the executor, I need to check the whole project for other references to jjbQypPegg or to getsocial on this type. Any injection module or binding that names the class explicitly probably needs updating too, since the constructor is package-private and @Inject. Those are the places a missed reference breaks wiring rather than just compilation. The test file XdbacJlTDQTest is the other big consumer. It imports the class and uses both constants throughout. It passes them to HadesServer.enableInviteChannel and to its send helper, and it compares them with what HadesServer.inviteLinks records for a referral URL. It also builds an InviteChannel for the storyPluginIsUnavailableWithoutItsApp check. Every one of those becomes InviteChannelHandlers.FACEBOOK_STORIES or InviteChannelHandlers.INSTAGRAM_STORIES, with the test logic left alone.

One subtle point in the tests: the inviteLinks assertions compare strings. So they compare each constant with the id recorded for a send made with that same constant, not with fixed strings. That's limited, because it doesn't show that the rename kept "facebookstories" and "instagramstories" intact. If someone changed a value by mistake during the rename, those assertions and the HadesServer enablement would not catch it, since both sides use the same constant.

As for what the tests should pin down, the existing ones already cover what matters, and I don't plan new ones. Facebook stories with a custom image should complete without error. It should start an ADD_TO_STORY activity whose content_url maps back to the Facebook channel, and it should upload the image. Instagram with no content should share a plain background. With the story apps missing, both channels should return an error and start no activity. The Instagram plugin should be unavailable until its app is installed. After the rename they should compile against the new names and behave exactly as before. That is the evidence the rename changed nothing else.